When the 3D map is closed and the app falls back to the 2D map, the 2D view no longer follows GPS fixes. The position stays frozen until the app is restarted. Shutdown also has problems. The last map position and map index are saved before they are read, so a restart may not come back where the user left off. A track still being recorded may not be finished cleanly. The terms-of-use text reader is never closed.

In the branch that leaves a MapLayer3D for mMap2D, the code calls removeLocationListener(mGui) just before showing the 2D map. The GUI is probably already detached while 3D is active, so removing it again leaves the 2D map with no listener, and fixes never reach it. The fix is to add mGui back as a location listener at that point. Adding it twice would be a worry only if 3D kept the GUI registered, and the existing removal suggests it does not. A test should open a map in 3D, close it through the "Karte ein/aus" command, reopen it in 2D, enable GPS, inject a fix and check that the 2D map's longitude follows it.

In shutdown, mCurrentLastPoint and mCurrentMapIdx are only taken from mMap after storeFinalData has run, so whatever storeFinalData persists is stale. I'll capture both right before storeFinalData, just after the block that removes the listener. I still need to check that mMap cannot be null there, because the old code read it behind an mMap != null guard. Since storeFinalData drops the GUI and the map, calling stopRecordTrackApp afterwards probably touches objects that are gone. I'll call stopRecordTrackAppInternal(false) there so the track is only finished, without the GUI work.

Separately, the loop that reads the terms-of-use lines into doc never closes its reader. I'll close it once the loop ends.